On the character-select screen a player can still pick the same character as both first pick and partner. The first pick should never be accepted again as partner; the selection should simply stay on the partner step. Also, the scripted scenes that drive the `tank` object reset the wrong field of it, so it may not restart its behaviour in those scenes.

When `subSelection` is 1, the partner check compares `lineup[1]` with `lineup[0]`. At that moment the wheel value the player is confirming sits in `selectorValues[1]`. `lineup[1]` is probably only written once the pick is accepted, so the check tests a stale value and lets a duplicate through. The fix is to compare `selectorValues[1]` against `lineup[0]`, the same value the unlock-points check just above already reads. A test should take CARLA as first pick and turn the wheel until `selectorValues[1]` is 2. On FIRE there should be no transition, the state should still be 0 and `subSelection` should still be 1. The next character, DORA, should then be accepted and written to `lineup[1]`.

In the three scripted steps, `tank.side` is set to 0 or 1 next to `setCooldown` and `setTarget`. The player's side is handled separately through `setSide`. What those steps mean is the tank's phase, so `tank.phase` should be assigned instead. I still need to check that `phase` is the field the tank's update logic reads.